Our fragments build their views through a custom two-argument onCreateView that the shared base fragment forwards to from the framework's three-argument callback. This indirection hides the standard lifecycle signature and the saved-state bundle from every screen. Fragments should override the standard framework onCreateView directly.

Right now BaseFragment declares its own onCreateView(LayoutInflater, ViewGroup) that returns null. It overrides the real Fragment callback only to drop the Bundle and call that two-argument method. MoreFragment, like most of the other screens, overrides the two-argument version and marks it final. The savedInstanceState is thrown away before any screen sees it, and anyone reading the code has to know about a nonstandard hook. I'm removing the bridge from BaseFragment, which leaves it as a bare Fragment subclass. Each screen then overrides onCreateView(LayoutInflater, ViewGroup, Bundle) itself.

For MoreFragment that means changing the signature and importing android.os.Bundle. The body stays as it is: it gets the ViewModel and builds the binding. Keeping final is fine here, because the method now closes off the framework override. Every BaseFragment subclass has to move in the same step. If I miss one, it fails to compile, because its @Override two-argument method no longer overrides anything. A test should check that MoreFragment still inflates a non-null view, and that onResume finds its views by ID as before.